The Breached damage test only checks one strength of the effect. A zombie with Breached at amplifier 1 takes 14 from a 10-damage arrow, and one without it takes 10. Amplifier 0, which is the level the normal and long potions give, is never checked, so a flat or wrongly scaled bonus could still pass. I want the test to pin the whole curve: no effect, amplifier 0 and amplifier 1. The brewing test should cover only the recipes, not each potion's exact duration and Speed level.

Right now the damage test in BreachedTest loops over a boolean. For true it gives a fresh zombie DAMAGE_INCREASE at amplifier 1 for 200 ticks, and for false it gives nothing. It then hurts the zombie with a 10-point arrow and expects 6 or 10 health left. That proves the effect adds something at one level. It says nothing about how the bonus grows with the amplifier. Going by the old expectation, amplifier 1 means +4. That fits +2 per level, but it would fit just as well with +4 flat, or with +0 at level 0. Level 0 is the one players meet most, so it is the case I most want covered.

I will loop an integer amplifier from -1 to 1 and use -1 to mean no effect, so the baseline stays in the same loop. The expected health is 20 - (10 + 2 * (amplifier + 1)), which gives 10, 8 and 6. This keeps the 20-health base the old numbers already relied on. Writing it as a formula states the intended rule, +2 per level, in one place. Three separate literal cases would not make that rule as clear. The test name changes to say twelve at amplifier zero and fourteen at one, so a failure explains itself.

In the brewing test, the recipe mixes stay exactly as they are. I am dropping the table that checks each potion's duration and amplifiers, and the paired MOVEMENT_SPEED check. Those numbers are balance choices for the potions, not how the effect works. Pinning them means any tuning change breaks a test that is about brewing. The damage behaviour is better covered by the stronger test above. Once that block is gone, the java.util.List and MobEffects imports have no users left, so they go too. Whether anything else in the file still uses them needs a quick look before I remove them.

The test should pin the exact health after one hit at each of the three levels, within the existing 1e-4 tolerance. It should keep a fresh zombie for each pass so that effects and damage do not carry over.